The login code fragment no longer builds, because the login view model, the phone-input utility and the logging helper it relies on have been renamed or reshaped elsewhere in the project. It should compile against the current APIs and keep working as before, logging the same message when its parent fragment is not the login container.

Today LoginCodeFragment imports app.login.LoginCodeViewModel and com.gh.zqzs.common.util.PhoneInputValidator. It also calls logMessage as a String extension on the "check LoginCodeFragment parent fragment=>$fragment" text. Those names and that call form probably no longer match the project: the view model now seems to live as PhoneLoginViewModel, the utility as ClickUtils, and logMessage seems to take the string as an argument. Rather than rename every use in the body, I import the new classes under their old local names. That keeps the fragment's logic untouched and the change small. LoginHistoryFragment does the same with ClickUtils, so the two fragments stay consistent.

The aliases only work if the new classes still expose the members this fragment calls. I still need to check that PhoneLoginViewModel and ClickUtils really offer those members with the same signatures, and that logMessage accepts a plain String. A test should pin down two things. A non-container parent still logs the message with the fragment interpolated. A container parent still switches to CodeConfirmFragment built from the pair's two values.